The antenna finder guides the dish as if the compass pointed at true north. The phone's heading is magnetic, but the satellite azimuth is measured from true north. In Berlin the two differ by about 5° east, so "perfect" is announced several degrees off the satellite. Guidance, the compass line and the camera sky view should all account for magnetic declination at the current fix. Separately, a new location fix leaves both the shown position and the azimuth stale. The screen should show the new coordinates and recompute the azimuth whenever the position changes.

Today `getOffsetAngle` in `ObserverPosition` takes the magnetic heading straight from the sensor, subtracts the satellite azimuth, and wraps the result to -180..180. The azimuth comes from `lookAngles`, which is a true-north bearing. So the comparison mixes two reference frames. In Berlin, pointing the phone at magnetic 173 reports perfect alignment, but the dish is really aimed about 5° east of the satellite. On the activity side, `logPosition` builds a `DecimalFormat` and throws it away, so `txtYourPosition` never shows anything. A `Position` change also never refreshes the azimuth text, so moving to a new place keeps the old azimuth.

The fix is to compute the declination at the fix and add it to the magnetic heading before taking the offset. Android's `GeomagneticField` does this from latitude, longitude, altitude and a time. I pass the fix's own time rather than the clock, because the field drifts year to year and the fix's time keeps the result reproducible. There are two places the correction could go. One is subtracting declination from the azimuth. The other is turning the heading into a true heading. The displayed azimuth should stay the true bearing users look up elsewhere, so the offset converts the heading instead. Heading plus declination is a float, so I round it before the integer arithmetic. The compass dial turns with the magnetic heading, so there the azimuth line has to go the other way and be drawn at azimuth minus declination. In `MainComp` the rotation matrix's north is magnetic, so the camera azimuth gets the declination added.

On edge cases: without a position the declination should be 0 rather than throwing. Wrap-around still matters. At heading 350, the old code gave 177, but with the correction the offset passes 180 and becomes -178. At heading 10 it becomes -158. These show the modulo still works after adding a fractional declination.

Tests need a fixed time on every simulated location. Otherwise the declination depends on whatever default time a bare `Location` carries, which is probably 0. I'll use a fix on 2026-06-01, where Berlin is about 5.3° east. With that shift, every magnetic heading that marks alignment or a band edge in the activity tests moves down by 5. Turning from 150 shows 18°, not 23°. Perfect alignment happens at 168 and 169, not 173 and 174. The band edges in `turnBandsAtTheirEdges` become 157, 158, 166, 167, 169, 170, 178 and 179. In `OtherScreensTest` the phone is aimed at magnetic 168 to centre Astra. Its `aim` doc should say the angle is magnetic.

I'll also add a test that simulates a second fix in Cairo after selecting Astra 19.2. It should assert that the position text reads "30.040, 31.240" and that the azimuth text updates to "Azimuth\n203°". That pins both the formatting and the refresh on `Position` changes. In `ObserverPositionTest` I'll assert the declination is within 0.2 of 5.3, so a wrong field model or a missing time is caught directly, not only through shifted offsets.